The titled window base class looks up its child views through an unusual resource class, R.id_2, instead of the standard R.id. Title text, close and maximize buttons, the scale icon, the header/footer/content containers and the content mask are all found this way. The module should compile against the normal generated resource ids, so that these lookups resolve and titled windows (for example PPT windows) get real views for their title bar, content and footer. The view ids themselves stay the same, and window behaviour should not change.

Right now every findViewById in this class goes through R.id_2. That covers initViews, which wires up ivScale, rlTitleContainer, rlFooterContainer, rlContentContainer and contentOuterContainer, and initTopTitleView, which wires up tvTitle, ivClose, ivMaxFull and ivMaxSync. It also covers hideContentMask, which hides window_titled_content_layer through $.id(...). It is unclear why that class name is used. The Android resource compiler normally generates ids under R.id, so R.id_2 probably does not resolve, and the class will not build. Even if it did build, the lookups might point at the wrong ids.

The fix is to reference the same ids through R.id and keep each id name as it is: window_titled_scale_icon, window_titled_top_container, window_titled_content, window_titled_max_in_full_layer and the rest. I will not rename the ids or add an indirection layer. The layouts already declare these names, and renaming would spread into the XML for no gain. The logic after the lookups stays untouched. That includes the drag threshold setup through DisplayUtils.dip2px and the click listeners on ivMaxFull that clear isReceiveOrder.

The same pattern shows up in neighbouring classes, so this cannot be done in isolation. PPTTabLayer looks up window_titled_max_in_full_layer, window_titled_title_container, view_div, tv_title and iv_close through R.id_2. PPTWindow does the same in its footer for the page number, the prev/next buttons, remarks, preview and play mode. PPTWindow and VideoWindow also use opaque type names for their Rx and image-loading dependencies, such as c_2, b_2 and a.a(). Those need to become the real io.reactivex Disposable, CompositeDisposable and AndroidSchedulers.mainThread() types, plus the com.bumptech.glide classes, so the module links as a whole. I still need to search the rest of the module for any remaining R.id_2 uses.

For verification, the key check is that the module compiles. After that, a titled window should show a non-null title, close, maximize and scale view after initialization, and hideContentMask should make the content layer invisible. An instrumented test that inflates a concrete titled window and asserts those views are present is probably the most useful guard.